When the app checks for an update, the result handler in UpdateCallback can crash. If the server returns no version info, it fails immediately. If the app is already current and no listener was registered, it fails as well. An update check should finish quietly in both cases.

In onSuccess, the handler prints result.url before it tests result for null, so a null payload throws right away. The later null guard never helps. The same mismatch shows up with the listener. The newer-version branch guards callback before calling onUpdate, but the else branch calls callback.onLatest() directly. A check started with no listener, when the installed versionCode is already the latest, therefore dies. I'm keeping the current structure: I move the print inside the result != null block and wrap onLatest in the same guard onUpdate already has. Adding an early return would also work, but it would change more than the bug needs.

A test should run the update check with a null listener while the app is current, and it should end without an exception. A follow-up request should still get a normal answer. It's probably worth also covering a success response with no data and confirming it arrives as a failure, not a null result.